The patient form won't submit if age is left empty. It shows the age hint as an error even though name and ID card number are enough to identify the patient. Age should be optional. An empty age should not block submission, while missing name or ID card should still be flagged.

Right now `PatientVM.canSubmit()` goes through name, id and age in order. It takes the first one whose text is empty, reports that field's hint through `error`, and returns false. Because age is in that list, a patient record without an age can never be submitted. I'll drop age from the list and keep name and id in the same order, so their messages and priority stay as they are. The class doc comment says the required fields are name, ID card and age, so I'll fix it to match.

The age field and its hint, "请输入患者年龄", stay in place, because the form still collects age when it is given. Age just stops being required. I'll also check whether anything downstream assumes age is non-empty. That could be order serialization or server-side checks, and I'd probably only find it by searching for uses of `age`. For tests, a patient with name and ID card but blank age should pass `canSubmit()` with no error. A blank name should still report the name hint, and a blank ID should still report the ID hint.